Presenters hold the main-thread scheduler in variables typed with an unclear local wrapper type rather than the standard RxJava scheduler type. This hides what the value is and makes it awkward to mix with library schedulers. Scheduler locals should use the library type.

In bindSubscriptions of TransferFromPresenter, the value from U9.a_2.a() is stored in a local typed U9.b_2. It is then passed to accountsState.n(...). The name U9.b_2 says nothing about what it is. Other presenters are moving to io.reactivex.Scheduler in the same way, and some also swap qa.a_2.b / qa.a_2.a for Schedulers.io() and Schedulers.computation(). That suggests the codebase is standardising on the library types. This file has no background-scheduler hop in the lines I'm touching, so here only the declared type changes and I import io.reactivex.Scheduler.

I am not adding a cast or an adapter. That relies on U9.a_2.a() returning something assignable to Scheduler, and n(...) accepting a Scheduler. I still need to check both signatures, or the file won't compile. Nothing else about the flow changes: the combine function, transferState and the timing logic stay as they are. A test should confirm that account emissions still reach the fragment on the main scheduler after binding.